The Robolectric test classes label their class docs and test comments with "Job NN" numbers, such as "Job 73" in CommunityTest. Those numbers point to an outside work plan that a reader of the tests cannot see, so they add noise and give no meaning. The comments should describe only the behaviour each test checks, such as a shared link opening the post or the author's home counting fans, so they still read correctly as the work list changes. Test behaviour must stay exactly the same.

In CommunityTest the class Javadoc begins "Job 73:", and so do the comments above aSharedLinkOpensThePost, readCommentLikeAndFollowAPost, aPostWithPicturesSurvivesTurningTheScreen and theAuthorsHomeFollowsAndUnfollows. The rest of each comment already says what the test covers: the post and its comments, liking and following, turning the screen, and the author's fans. The prefix only ties the test to a job number, and nothing in the code explains that number.

I will drop the "Job 73:" prefix and capitalise the first word that follows it. The rest of the wording stays as it is. I won't reword the comments into a new style or move the description into test names, because the method names are already descriptive and this is only a cleanup. A similar "Job" prefix appears in MessageTest, ChatTest, WalletTest, RealNameTest and MineTest, and probably in other test files, so I will clean those up together and keep the tests consistent. Some of them need a little rephrasing. Where a Javadoc lists several jobs, as in WalletTest and MineTest, I will replace the numbers with the subjects they stood for. Where a comment reads "Job 55, a harmless mistake:", it becomes "A harmless mistake:". I should also search the tests for any "Job" prefix I might miss.

Only comments change. Imports, assertions, server stubs and method bodies stay the same, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed.